The application setup code is hard to read because of poor local names. The image loader configuration is called `config_1`, which says nothing and sits right next to another local called `config`. The theme engine configuration is called `tmp`, even though it is the object that receives every theme default. The same block also mixes `MusicPlayerApp.this` and plain `this` for the same context. I want these names to say what each object is, so the startup sequence reads clearly. Nothing about startup behaviour, image loading or the default theme should change.

Application startup does three things here. It builds the analytics configuration in a local called `config`. It builds an `ImageLoaderConfiguration` into `config_1`, initialises `ImageLoader` with it, and turns off slow-network handling and logging. Then, only if the `ATE` config for `AppInfo.getAppTag()` reports not configured, it fetches that config into `tmp` and sets a series of defaults on it before calling `commit()`. Those defaults are the activity theme, primary and accent colours, a toolbar text colour chosen from whether the first light theme colour is light, an uncoloured navigation bar and a coloured status bar. The code works. The trouble is that `config_1` and `tmp` hide what they hold, and the `_1` suffix probably exists only because `config` was already taken.

I'll rename `config_1` to `imageLoaderConfig`. Plain `config` is still in use for the analytics builder, so the new name has to stay distinct from it. I'll rename `tmp` to `themeConfig`, since it is the object that receives the theme defaults and is committed, not a scratch value. I'll also replace `MusicPlayerApp.this` with `this` in the `isConfigured()` check and in the fetch. This code runs directly in the application class, not in an inner class, and the same block already passes plain `this` to `ContextCompat.getColor`. The qualified form refers to the same instance and only adds noise.

I'm deliberately leaving the structure alone. The check and the fetch each call `ATE.config(...)` separately. Merging them into one call, or switching to a fluent chain, would be a separate change to review. The misaligned indentation before `registerVolumeReceiver()` also stays as it is. The existing comment says that call is registered last, and the order must not move. The guard has to stay exactly as written, so defaults are still written only when the tagged config is not configured, and existing user choices are left alone.

Both variables are method locals, so no other code refers to them and the renames are contained. Similar renames of unclear parameter and field names are going into other classes at the same time, which keeps the cleanup consistent. For testing, this needs no new behaviour checks. The build must compile. A fresh install should still get the light activity theme and the default colours. A launch with an already configured theme should leave those settings untouched. Images should still load through the initialised `ImageLoader`.